Network calls across the app pass a bare literal 4 as the first argument to IntenetRequest.getInstance().load(...) to pick the request/loading mode. Nobody reading a call site can tell what 4 means, and a typo would go unnoticed. Call sites should say which mode they request by name, so the code is readable and consistent everywhere load is used.

Today every screen that talks to the server, including this activity's user-by-org lookup and its group delete (SelectManByRoleActivity), calls IntenetRequest.getInstance().load(4, context, url, httpParams, callback). The 4 is a magic number. Its meaning lives only inside IntenetRequest, so each caller copies it without knowing what it chooses. The same literal shows up in many activities and in YanJingListAdapter, which is exactly where a named value pays off.

I'll reference a named constant, Loading.JSON_TEXT from com.elrador.internet, at each call site and add the import. I still need to check that JSON_TEXT really equals 4 (or whatever value load compares against), so behaviour stays identical. The parameter type also has to accept it unchanged. An enum would be tidier, but it would force a change to load's signature and to every caller at once. A constant keeps this a pure readability change. Every caller gets the same treatment so no bare 4 is left behind. A search for "load(4" across the project should confirm that. There's no logic to test beyond that. A check that Loading.JSON_TEXT maps to the mode load previously got for 4 pins it down.